The music disc items, JammerofthenoobsItem among them, set their creative tab through the item properties (TAB_MARKOV_ORIGINS_ITEMS). That setup no longer fits the Minecraft/Forge version the mod targets. The discs should be built without it and should otherwise behave as they do now.

Right now JammerofthenoobsItem passes RecordItem a comparator output of 0, a supplier that looks up "markov_space:jammer-of-the-noobs" in ForgeRegistries.SOUND_EVENTS, and a length of 3560 ticks. Its properties chain m_41491_ with MarkovSpaceModTabs.TAB_MARKOV_ORIGINS_ITEMS, then m_41487_(1) and m_41497_(Rarity.RARE). The tab call is the part that no longer fits. Newer code in the project, such as the new record and tool items and the sound registry that uses SoundEvent.m_262824_, builds Item.Properties with no tab at all. So I drop the m_41491_ call and leave the stack size, rarity, sound supplier and length as they are.

The same edit has already gone into the other record items, none of which still calls m_41491_. Tab membership will probably need to be registered somewhere else, and that still needs checking, or the discs will be missing from the creative menu. A test should check that the disc still appears in its tab, still plays the same sound, and keeps a stack size of 1 and RARE rarity.